The shared create-track fragment, the base for screens such as the playlist creator, does not build against the current base classes and libraries. Its lifecycle and menu overrides use unclear names that don't match any Fragment callback. Several imports point at packages that no longer exist, and subclasses can't even supply its type parameters. I want it to compile again and behave the same. Save and cancel from the toolbar, the BPM label and picker, track list drag-and-drop, the duration summary and the add-gap shortcut all need to keep working, because every create screen depends on it.

Right now the fragment overrides methods named H0, J0, z0, I0 and D0. It reaches the view, context, resources and activity through p0(), d1(), l0(), n0() and t(), and calls builder.d, pager.B, rvTrackList.w0 and similar. None of these line up with the Fragment, AlertDialog, RecyclerView or ViewPager APIs it builds on. The imports also reference animators, bundlers, drag, dispatch, tracking and app.util2.Utils, which no longer resolve. So I'm mapping each call to its real counterpart: onOptionsItemSelected, onResume, onCreate, onPause, onDestroyView, view, requireContext(), resources, getString, activity, setTitle, adapter and itemAnimator assignment, addOnScrollListener, addOnPageChangeListener, and attachToRecyclerView. The logic inside each method stays as it is: the save confirmation, finishing when unmodified, the snackbar on empty tracks, and the pager starting at alpha 0.

The dependencies get pointed at what actually exists. DragItemAnimator becomes an alias for the advrecyclerview DraggableItemAnimator. TrackListBundler becomes the fragmentargs CastedArrayListArgsBundler. DragHelper moves to the dragdrop package, and the layout manager helper becomes the top-level createLinearLayoutManager. BpmPickerCancelListener aliases DismissDialogListener. Analytics aliases PlaybackManager, and onPause calls its stop() where the old hook called trackScreenResume. The BpmType branches switch to FLAT, RANGE and DYNAMIC, so the when stays exhaustive. layoutId becomes getLayoutId(), which is the form BaseFragment expects now; AddGapFragment makes the same switch. The presenter bound changes to BaseCreateFragment2. That name is unclear, and I need to confirm it really is the presenter base that exposes isModified, category, updateBpmTypeView and the nested presenter with showAddGapFragment.

The two BPM callbacks used to post DispatchRunnable and RunnableDispatcher with code 4. Those classes are gone. Rather than revive a switch-based dispatcher, I'm posting lambdas that animate the pager through findViewCached. The reset path slides it down by its own height and fades it out. The custom path brings it back to translationY 0 and alpha 1. Both use ?. so they skip quietly if the view is already gone. I still need to check that findViewCached is available from BaseFragment. I'm also adding a static setBpmOverridden in the companion, probably for a caller outside Kotlin that flipped the private flag before.

The view lookups gain !!, so a missing id fails right at the lookup. The adapter methods become notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. I'm adding refreshTab because CreateMvpView probably declares it now. I need to check that TrackListAdapter and TabsPagerAdapter don't depend on the old custom refreshData, refresh and removeItem doing extra work, because plain notify calls won't do it.

Callers change along with this. CreatePlaylistFragment now passes TrackListView and CreatePlaylistPresenter as type arguments and returns the concrete presenter. BaseSearchActivity reads trackViewProperty instead of trackView. Any other subclass, and the generated args builder, probably needs the same type arguments.

Tests should check these behaviours:
- Save with an empty title returns false from isReadyToSave and only hides the keyboard.
- Save when the presenter isn't modified finishes the activity.
- Each BpmType maps to its label string.
- updateBpmLabel is a no-op once bpmOverridden is set.
- Clicking the BPM holder with no tracks shows the "Track is empty" snackbar.
- onDestroyView works when itemTouchHelper is null.
- The duration text formats minutes, seconds and tracks through the plurals.